The view holder names in the feed package no longer say what they hold. ImagePostViewHolder actually binds the saved-portrait tile in CategoryAdapter, and PostViewHolder2, PostViewHolder3 and VideoPostViewHolder have similar problems. The holders and every reference to them should get names that match the layouts they bind. This stops readers from misreading which click handler serves which list.

MediaClickListener handles clicks for the holder CategoryAdapter creates in its default branch. Today that holder is called ImagePostViewHolder, but it is the saved portrait post tile. The listener stores it in a field, takes it in its constructor and copies it into a local in onClick. Action 0 shares, 1 deletes, and any other value opens the post. I am renaming the holder class to SavedPortraitPostViewHolder together with its siblings: VideoPostViewHolder becomes SavedPostItemViewHolder, PostViewHolder2 becomes BigPortraitPostViewHolder, PostViewHolder3 becomes LandscapePostViewHolder, and CategoryViewHolder2 becomes SmallCategoryViewHolder. Renaming is better than adding comments, because the stale names leak into casts and imports in CategoryAdapter and MultiDispatcher.

In this file only the type references and the class doc change. The switch logic and the captured post stay as they are. Other places need the same rename: the holder file itself, CategoryAdapter's bind and create casts, and the cast in MultiDispatcher. Stale doc comments in the sibling listeners that mention downloadMode or saveMode should be corrected to name whatsappShareTarget and allShareTarget. There is no behaviour to pin down, so a clean compile plus a quick check of the share, delete and open paths on a saved item covers it.